Clean up a few rough spots in the home screen fragment. The sleep-timer Handler is stored in a field called `handle`, which reads like a typo and hides what it is. In `playVideo`, the video info callback copies its MediaPlayer into an unused outer `lateinit` variable and names a parameter it never reads. The code should read clearly, and the timer and video looping should behave exactly as they do now.

The fragment keeps a Handler in a field named `handle`. The TimerTask in the timer setup calls `handle.obtainMessage()` and `handle.sendMessage(message)` on each tick, so the Timer thread never touches views directly. Renaming the field to `handler` is only a name change. I still need to check the rest of the file for other uses of `handle`, for example wherever the timer is cancelled or messages are removed, so that none are left on the old name.

In `playVideo`, a `lateinit var mp: MediaPlayer` is declared outside `setOnInfoListener`. The lambda receives `mp0`, assigns it to `mp`, and then sets looping and crop scaling on it. Nothing outside the lambda ever reads `mp`, so the outer variable only adds a captured mutable. If some later code read it before the first info event, that read would throw. I'll name the lambda parameter `mp` directly and replace the unused `what` with `_`. The callback still returns false, so the info stays unhandled as before.

There is no new behaviour to test. A quick manual check is enough: the sleep timer still ticks and stops playback, and videos still loop with cropping.